The animated building views read each animation's total length by reaching straight into its `animationDuration` field. That direct access has to go: the duration should be read through the animation's public accessor, so these views don't depend on the animation type's internal state and keep compiling as that type changes. Every view that loops, pauses or randomises its start point from the duration needs the update, including the mid-tier slot view. Playback must stay exactly the same: the same wrap points, the same pauses and the same random starting phase.

In AnimatedSlotMid, both the tier layer and the index layer keep a timer that grows by the frame delta. When a timer reaches or passes the animation's length (the test is `>=`), one duration is subtracted, and the layer's region is set from `getKeyFrame`. When the state or data changes, each timer whose animation is not null is reset to a random point between zero and the duration, and otherwise to zero. All of these steps read `animationDuration` directly from the animation object.

The need comes from that direct field access. The animation type is probably moving to a model where the duration is private, or is going to be, and is only available through `getAnimationDuration()`. Code that reads the field either stops compiling or bypasses whatever the type does to keep that value current. The accessor is the supported way to get the length. I could cache the duration in each view when the animation is assigned, but the current code re-reads it on every update. A cached copy could drift if the frame timing changes, and it would add state to every view. A one-for-one switch to the getter keeps the logic in each view exactly as it is.

I expect the getter to return the same value the field held, but I need to confirm that on the animation type. If it does, behaviour is unchanged. The `>=` wrap in this class still sends a timer exactly equal to the duration back to zero. AnimatedLevelView uses `>`, so it still leaves that case alone. AnimatedSlotHigh, ShieldedLevelView and AnimatedBuildingView still jump to a whole-second negative pause once the duration is passed. Every other read of `animationDuration` in the project needs the same treatment, and a project-wide search should find none left afterwards.

A test should cover a few cases. Give the view an animation with a known duration. Advance by exactly that duration and check that the timer wraps to zero. Advance past it and check that only one duration is subtracted. Then check that after a state change the random start lies within zero and the duration. The same checks in the other views would show that their pause and wrap behaviour is unchanged.